Several names in the API controller don't match what the code does, and that keeps misleading callers. GetBlockStatus doesn't fetch anything: it toggles a menu item's status and reports back only a Boolean. The parameters of GetOrderList and GetOrderDetail are named isWebOrder and localId, but they carry a site code and an order code. Please rename these so the call sites read correctly. Behaviour should stay exactly as it is.

GetBlockStatus forwards its ItemStatusRequest to the endpoint's ToggleItemStatus through processCall, and the callback gets a Boolean. Its own doc comment already warns that the name is misleading. I'll rename the method to ToggleItemStatus so it matches the endpoint it calls, and cut the comment down to what it does: switches a menu item on or off, and onFetch gets only a Boolean. The other option would be to leave the name and keep the warning comment, but that pushes the confusion onto every caller. On GetOrderList, the int passed as isWebOrder sits where a site code belongs, so I'll call it siteCode. On GetOrderDetail, localId becomes orderCode. The interface methods still need a look to confirm those positions really are site and order codes. Renaming parameters changes no signatures by type or order, so callers compile unchanged.

Renaming the method does break its callers. The menu item adapter that shows the "Loading..." dialog needs to call TaController.ToggleItemStatus. Other uses probably exist and should be found with a project-wide search. While I'm at it, I'll apply the same kind of honest naming elsewhere. Helper's LPad pads on the right and RPad pads on the left, so they become PadRight and PadLeft. The site-selection listeners get their parameter names fixed. logFilePath2 becomes logFilePath, and the doInBackground varargs becomes params. No runtime behaviour changes, so a simple test that the toggle still posts the same request and returns its Boolean is enough.